Stopping the user database listener only works if the current user id still resolves to a path. If the user has logged out, or the id has changed since the listener was registered, unregistering reports a connection error and the listener stays attached, so any new registration is refused. The listener should always be detached from the path it was actually registered on. Separately, the remote config activation failure log prints the task result instead of the reason for the failure, which is not useful.

Right now registerDataBaseListenerUser builds a reference through dataBaseRefUserID and keeps only the listener in m_DatabaseValueEventListenerUser. unregisterDataBaseListenerUser calls dataBaseRefUserID again to find the path. The doc comment on it admits the problem: if the user id is empty at that point, it reports "db connect error, check login first." and returns early, leaving m_DatabaseValueEventListenerUser set. The register path checks that field and so refuses to register again. Even when the id is not empty but differs, removeEventListener is called on a different path than the one the listener is attached to, so the old listener keeps firing while the field is cleared.

I'll store the DatabaseReference used at registration in a new static m_DatabaseRefUser, assign it just before addValueEventListener, and have unregister remove the listener from that stored reference, clearing both fields afterward. I could instead make unregister clear the field on a null id, but that would leak the live listener on the old path. Keeping the reference is the only way to detach it correctly. The null check on the reference in unregister stays as a guard. It is probably unreachable once the listener field is set, because the two fields are set and cleared together. The doc comment has to be rewritten to match.

The remote config branch logs task.getResult() when activation fails. On a failed task that is not the useful value, and getResult may throw. task.getException() gives the cause. A test should register while logged in, log out or change the user, unregister, and then confirm the callback reports "listener disable", that no further data events arrive, and that registering again succeeds.